Several classes import Glide's RequestManager under an unclear alias, i_2, so constructor and holder signatures read as an opaque type. The type should be referred to by its real name everywhere it is used, so readers can tell at a glance what is being passed around.

Right now DefectItemAdapter imports com.bumptech.glide.RequestManager aliased as i_2. The adapter's glide constructor property and the nested DefectViewHolder's glide parameter are both declared as i_2. InactiveDeliveryHolder does the same with its glide parameter. The alias adds nothing: nothing else named RequestManager is imported here that it would need to avoid clashing with. It only hides that these parameters are Glide request managers. The fix is a straight rename to the plain import with no behavior change, since an alias is purely a compile-time name.

I could keep a descriptive alias such as GlideRequests, but the real class name is clearer and matches how Glide is normally used. Every use of i_2 in each file has to go at the same time as its import alias, or the file won't compile. Other files probably use the same alias and need the same cleanup, so I'll search the project for "as i_2". Nothing at runtime changes, so there's nothing new to test. A successful build is the real check, along with the existing adapter and holder tests still passing.